The example activity only walks through the interstitial ad flow today. After the interstitial finishes, or fails, the example ends, so anyone reading it has no working sample of how to load, show and clean up a reward video ad. Please extend the example so that once the interstitial step is done, it goes on to a reward video ad. The reward step should show the ad when it is ready, log each lifecycle callback, release the ad when it closes or fails, and only then mark the example as finished.

Right now showAds calls loadInterstitial with a continuation that sets finished to true. The interstitial listener calls that continuation from its terminal callbacks, onError among them. So the sequence is already built as a chain of steps, where each step takes a Runnable next and runs it when it is done. A reward video step fits this pattern. I write it as a method that takes the same kind of Runnable, and in showAds I nest it inside the interstitial's continuation so that finished is set only after the reward step completes. I could write a separate sequencing mechanism instead, but that would go against the style this file already uses.

For the reward flow I create a TapAdNative with TapAdSdk.createAdNative and call loadRewardVideoAd with a space id of 1200L. The listener logs onRewardVideoAdLoad along with the price. I wait for onRewardVideoCached before showing the ad, because showing it on load could start a video that has not finished downloading. In onRewardVideoCached I attach a RewardAdInteractionListener and then call showRewardVideoAd with ExampleActivity.this. I am inside an anonymous class, so the outer activity reference must be qualified.

Every terminal path has to call next.run() exactly once, or the example never finishes. Those paths are onError from the load listener, onAdClose, and onVideoError. On close and on video error I dispose the ad first, so its resources are not leaked. onAdShow and onAdClick only log. If the load succeeds but the cached callback never fires, the chain stalls; the example has no timeout, and I am not adding one here. The reward video types need an import of TapRewardVideoAd. A test, or a manual check, should confirm that finished becomes true after each path: reward load error, video error, and normal close. It should also confirm the reward step only starts after the interstitial step ends.